The emptiness check on a value list still assumes its entries are the old value-entry type. These lists now carry Lottie keyframes, so a one-element list is not judged correctly. An empty list, or one holding a single static keyframe, should count as empty.

The check in TextDirectionHeuristicImpl returns true when the List is empty. It also returns true when the List holds exactly one element and that element, cast to ValueEntry, reports isEmpty(). The data feeding this class probably holds com.airbnb.lottie.value.Keyframe objects now, so the cast to ValueEntry no longer matches the elements. The nearest equivalent of "nothing worth reading" for a lone keyframe is that it is static: there is no change over time to read. So I am replacing the ValueEntry import with Keyframe and asking the single element isStatic(). I considered branching with instanceof to accept both types. I am not doing that, because it would keep a type this path should no longer see.

The other branches stay as they are. An empty list is still empty, and any list with more than one element is not. The data must still be a non-null List, and a foreign element type would still fail the cast. The ValueList interface declares isEmpty() and getList(); other implementers and callers probably need a look. Tests should cover four cases: an empty list gives true, one static keyframe gives true, one non-static keyframe gives false, and two keyframes give false.